SwitchTouchListener routes touches for many unrelated views through one switch. Kind 26, the press feedback for an option row, is one of those branches. It needs casts, imports and knowledge of OptionViewHolder internals such as its animators, binding and adapter context, yet only the option row uses it. I want that press-feedback behaviour to live with the option row itself, and the shared listener should no longer carry it. Down, up and cancel must animate exactly as they do now. The listener should also keep a note saying where kind 26's handling has gone, so readers can find it.

Today SwitchTouchListener.onTouch handles kind 26 by casting target to OptionViewHolder and reading its binding and its adapter's context. It then branches on event.getAction(). On action 0 it stops the holder's animations and plays a scale from 1.0 to 0.95 into pressAnimator. On action 1 it scales from 0.95 back to 1.0 and adds the holder's text and background colour animators. When option.enabled is true it also fades iconView out and animationView in. It stores all of this in onAnimator with an OptionAnimatorListener. On action 3 it restores from the current scale, colours and alpha into offAnimator, and the icon fades there depend on !option.enabled. Any other action returns false.

The problem is placement. This branch is the only reason the listener imports Animator, AnimatorSet, ValueAnimator, Context, IndicatorLayoutBinding, DeviceUtils, PresetPathInterpolator, OptionAnimatorListener, OptionViewHolder and ArrayList. It also reaches into the holder's mutable animator fields from outside. Only OptionViewHolder builds a kind-26 listener, so the logic belongs there.

I'll move the body into OptionViewHolder as a private method with the signature of View.OnTouchListener.onTouch. The holder then hands that method reference to the row instead of building a SwitchTouchListener. It also drops its import of SwitchTouchListener and gains the animation imports. I'm choosing this over keeping kind 26 and simply tidying it, because the numeric-kind switch only pays off when several unrelated views share a listener. Here one class owns all the state. The same reasoning applies to OptionTouchListener's type 2, which only CustomizedOptionMenuView builds. I'm moving that one as well, as a method reference on its touchListener field, so both sides of this option UI follow one pattern.

I'm not changing behaviour. The body moves verbatim, including the odd-looking asymmetry: the up branch fades icons when option.enabled is true, while the cancel branch does so when it is false. I'll keep both as they are and not "fix" them silently. Other actions such as move must still return false, so the view's own handling still gets them. After the move, a leftover kind-26 listener would fall to the default case and return false. That means every construction site needs a check, and probably only the holder has one. The default-case comment in SwitchTouchListener should say kind 26's body now stands in OptionViewHolder, next to the existing notes on kinds 7, 15 and 20.

The cleanup follows from the move. I'll remove the imports that only kind 26 used from SwitchTouchListener. Context, ArrayList and the animator classes look unused elsewhere in the file, but I'll let the compiler confirm that. In OptionTouchListener I'll remove the default branch's body, the handled flag and its now-unused imports. I'll also update its class comment to say any type other than 0 or 1 takes no touch.

For tests, I'd drive MotionEvents into the row's listener and check three things. Down leaves a started pressAnimator targeting a scale of 0.95. Up produces an onAnimator whose child count depends on option.enabled: five when enabled and three otherwise. Cancel produces an offAnimator starting from the current scale and text colour. A move event should return false and start nothing. A similar test on CustomizedOptionMenuView should confirm that down is skipped while pulseAnimator is started, and that cancel snaps the scale to 1.0.